Several tests need to check the actual content of a QR code image, not just that some image is present. Today only the commodity-details share test decodes its QR code, and the decoding steps live inline in that one test. The invitation test only checks that the own-QR ImageView has a drawable, so a wrong link would still pass. Every test should be able to read a QR code's text in one call.

Right now CommodityDetailsTest fetches the share PNG, decodes it with BitmapFactory, and then runs the ZXing steps inline: it copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to QRCodeReader.decode. InvitationTest now needs the same thing for the bitmap behind MyQR's my_qr_code view, and the chat-extras work probably wants it too, for a picture's QR code opened from the pager. Copying those lines into each test invites drift, so I'm putting one static helper in Session, which already holds the shared test utilities like click. It takes a Bitmap and returns the decoded text.

I take a Bitmap rather than PNG bytes. Callers get their bitmaps in different ways: the commodity test decodes downloaded bytes, while the invitation test pulls the bitmap from a BitmapDrawable. I let ReaderException propagate, so a picture that holds no readable code fails the test loudly instead of being swallowed. The commodity test's Bitmap and ZXing imports then go away. The tests should pin down the exact link text, for example the user share URL with qrtype=user and id 1001.